The scroller class that `BookViewPager` relies on exposes its duration setter under the awkward name `setmDuration`, which leaks a field-prefix convention into the public API. Rename it to a clear, idiomatic name. Existing behaviour must not change: instant jumps via `setCurrentPage`, animated page turns otherwise.

`BookViewPager` lazily builds a `FixedSpeedScroller` with a `DecelerateInterpolator` and sets its duration to `MAX_CLICK_DURATION`. In `setCurrentPage` it drops the duration to 0, calls `setCurrentItem`, and then restores `MAX_CLICK_DURATION`, so only that jump is instant. All of this goes through `setmDuration`. The name reads like an accessor generated for a field called `mDuration` rather than a deliberate API, and Kotlin callers would more naturally expect `setScrollDuration`. I am renaming the method in the scroller class and updating its callers.

This is a pure rename. The values passed and the order of the calls in `setCurrentPage` stay exactly as they are, so page-turn timing should not change. I still need to search the project for any other callers of `setmDuration` and update them in the same change, or the build will break. No new test seems necessary. The existing behaviour worth protecting is that `setCurrentPage` lands on the requested page and that later page turns animate again.